ManageFavoritesPresenter is littered with redundant (String) casts where a tile's display name or member id is read from an Optional, and the same clutter appears elsewhere in the dashboard code. The casts add noise, hide the real types, and imply the Optionals are untyped. Clean them up so the code reads cleanly and relies on the compiler's types, with no change in behaviour.

In ManageFavoritesPresenter the display name of a tile is computed as tile.getLabel().or(tile.getName()) in three places: when resolving tileName1 and tileName2 for the two member ids, and inside the comparator that sorts sortedTiles by name without regard to case. The selected-tiles comparator passes lhs.getMemberId().get() and rhs.getMemberId().get() to compareFavoritePositions. Every one of these is wrapped in a (String) cast. Since the assignments and calls are expected to compile without the cast, getLabel() and getMemberId() probably already return a String-typed Optional. That makes or(...) and get() yield String, so the casts do nothing. I will drop the casts and change nothing else. The Optional handling stays the same: or falls back to getName() when the label is absent, and get() on the member id still throws if the id is absent.

The same cleanup runs through DashboardDataBinderHelper. There, casts of parameters already typed DashboardItem, and of getMonitor().get() and getMonitorState().get(), go away, along with the imports that only served those casts. No test should change behaviour. Existing sorting and name-resolution tests should pass unchanged, and compiling is the main check that the casts were redundant.